The coach's home screen has no place to see or edit a client's intake. The intake card only exists where the progress overview hosts it. Coaches need it on their home screen, in a coaching tab next to the other coach panels, with its edit action still opening the intake editor.

The coach home currently ends its card list with two FragmentContainerView hosts, which come after the coach and club-member cards. I plan to add a third fragment host, coach_client_coaching, holding a CoachClientCoachingFragment that shows the IntakeCard. That puts one more fragment container at the tail of the cards container. The HomeActivityTest that reads the last eight children and expects exactly two containers will therefore break. I'll widen it to take the last nine and expect three trailing FragmentContainerViews. The cards before them keep their order, so shown[5] is still the ClubMemberProductCard and the credits check works as before.

I'm hosting this in a fragment rather than placing IntakeCard directly among the cards, so the tab owns its own lifecycle the way the existing containers do. IntakeCardTest should stop building ProgressOverviewActivity. Instead it should set IS_COACH in prefs, open HomeActivity, find the single IntakeCard inside the coaching fragment's view, and assert that clicking its edit child starts EditIntakeActivity.